The callback that closes WidgetAddToPlaylistActivity, like its sibling callbacks, returns an unclear n9.w_2.a value as its "no result" marker. Readers have to guess what that value means. It should return Kotlin's standard Unit.INSTANCE, so the return is plainly "nothing" and consistent across callbacks.

WidgetCloseAction.a() switches on the actionId fixed at construction. Ids 0, 1, 2 and any other value only finish the activity. Id 3 first opens MainActivity. Every branch returns the same local `unit`, which is currently set to w_2.a, imported from n9. That name tells a reader nothing, even though the value plainly serves as the void result of a Kotlin-style function. The class header comment also refers to w_2.a, so the documentation shares the problem.

I'm switching the import to kotlin.Unit and setting `unit` to Unit.INSTANCE, and I'm updating the header comment to match. I'm not changing the switch, so callers still can't tell which path ran. The same substitution goes into the other callbacks that use w_2.a, such as ClearSelectionAction, StateSetterLambda and MainScreenContent. Any remaining references to n9.w_2 still need a look, so the two forms don't end up mixed in comparisons. A test should check that every actionId, including an unknown one, returns Unit.INSTANCE and finishes the activity, and that only id 3 starts MainActivity.